Several shared classes (render context, touch data, embed shape bean and related types) are being rewritten in Kotlin. Their boolean checks and getters are now plain functions rather than Java-style getters, so the charcoal scribble shape and other callers no longer compile. The build needs to compile again against the new declarations. Stroke rendering, pen creation on touch-down, width scaling and fill handling must behave exactly as before, since this is a language migration and not a feature change.

In the charcoal scribble shape, the calls to the shared classes use Kotlin's synthetic property syntax, which only works against Java getters. `renderPoints` checks `renderContext.isFillRenderType` to decide whether to draw the stored path. The bean-based render path reads `shapeBean.shapeCreateArgs.revisedDisplayScale` and `shapeBean.renderScale` to compute stroke width, and passes `shapeBean.shapeCreateArgs` to `resolvePenType` with 4. `onLowLatencyTouchData` passes `touchData.isTouchDown` to `obtainPenRender`. With those members now declared as Kotlin functions (`isFillRenderType()`, `isTouchDown()`, `getShapeCreateArgs()`, `getRenderScale()`), property access no longer resolves.

The simplest fix that keeps semantics identical is to call the functions directly. I could redeclare them as `val` properties on the migrated classes so callers stay untouched, but that widens the migration and risks clashing with other call sites. Explicit calls keep it mechanical. The sibling marker shape moves the opposite way where the base now exposes real properties: `getRenderPoints()` becomes `renderPoints`, and its `getUsePointCount()` override becomes an `override val usePointCount`. Its `isTouchMove`/`isTouchDone` become calls. The thumbnail request moves to setter and getter calls and copies `renderShapeList` with `toMutableList()` so `removeIf` works on a mutable list. The `.setCreateArgs(shapeBean.shapeCreateArgs)` in the same builder chain still uses property syntax. I should confirm it still resolves.

No behaviour should move. A test should pin down three things: the stroke width for a known bean (width 2, scale 1.5, renderScale 2 gives 6), that fill render types take the path-drawing branch without creating a pen, and that a touch-down starts a fresh pen.